On the second sign-up screen for sitters, tapping the location button asks for location permission. If the sitter refuses, the button stays unusable, and tapping it again never brings the system permission dialog back. A sitter who says no by mistake, or changes their mind, cannot share their location and is stuck in onboarding. After a refusal the button should be usable again, and each new tap should ask for the permission once more.

In SignUp2 the location button starts a Dexter permission check with a listener. Its onPermissionDenied holds only a TODO about permanent denial and does nothing else. The test expects the button to be enabled after a refusal, so the click handler probably disables the button while the request runs, and a refusal never enables it again. The second tap has a worse problem. Once Android reports that a rationale should be shown, Dexter calls onPermissionRationaleShouldBeShown, which is empty. Dexter then waits for the PermissionToken to be continued or cancelled. Because neither happens, the system dialog never appears and the request hangs.

The fix has two parts. onPermissionDenied re-enables the location view. The rationale callback calls token.continuePermissionRequest(), so the system dialog shows again on a later tap. I could show a custom rationale dialog first, but the screen has no such UI today. Continuing the request directly is enough to unblock the sitter without adding new screens.

The test in SitterOnboardingTest needs to cover both taps. It registers and logs in a sitter, builds SignUp2 and denies ACCESS_COARSE_LOCATION through the shadow application. It taps location, follows the DexterActivity that Dexter opens and answers PERMISSION_DENIED. It then checks that the button is enabled. Next it tells the shadow package manager that a rationale should be shown, taps again and expects another DexterActivity. That step only passes if the token is continued. It answers denied again and checks the button once more. A small answer helper waits until the shadow Dexter activity has recorded a requested permission. It then delivers the result through onRequestPermissionsResult and idles the main looper so the listener callbacks run before the assertions.